The custom text input preference misbehaves when its options are combined or when it is bound more than once. A field that is both numeric and a password loses the numeric keyboard and ends up with no proper input class. A read-only field becomes typeable again once a numeric or password input type is applied. Each rebind also attaches another text listener to the edit field, so callbacks fire repeatedly and MAC address formatting can run several times. Each option should keep working when combined with the others, and change callbacks should fire once per edit.

In onBindViewHolder the code sets a numeric input type first and then runs the password branch, which overwrites inputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value has no class bits, so the numeric class is dropped and the field has no text class or password variation. Only the transformation method masks the text. The comment in the numeric branch even says the password branch "replaces" it. I want the password branch to choose TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD when isNumericInput is set, and otherwise TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, keeping no-suggestions in both cases. I'll update that comment to match.

Setting inputType on an EditText installs a key listener that fits the new type. Any earlier step that made the field read-only, probably by clearing the key listener, is undone once the numeric or password type is applied. Rather than reorder the whole bind, I'll clear the key listener again with setKeyListener(null) after all input-type work is finished, and only when isEditable is false. This must come after the password branch, because that branch is the last place inputType gets set.

Every bind adds either a MACAddressWatcher or the anonymous forwarding TextWatcher, and nothing ever removes the old one. Rebinding the same view therefore stacks watchers. I could keep the watcher in a field on the preference, but the view holder's view may be reused by another preference instance, so the listener is owned by the view. I'll store whichever watcher I attach as a tag on the EditText, keyed by R.id.textInputEditText, since that id already exists. Before either branch runs, I'll look up that tag and remove the stored watcher. Doing the removal ahead of both branches also covers a view that switches between MAC and non-MAC mode. The safe cast means a missing or foreign tag is ignored.

Tests should bind the same holder twice and check that textWatcher gets exactly one callback per edit. They should check that a MAC field formats only once per edit. A preference that is both numeric and a password should report the number class with the number-password variation. A text password should report the text class with the text-password variation. A field that is not editable but is numeric or a password should have a null key listener after binding.